The join properties dialog no longer compiles. It still reads the selected join condition's source and target column indexes, but the condition now names them as left and right. The dialog should show the selected condition's column names the same way it did before the rename.

Right now the dialog builds two etched labels. One takes its text from tableSrc.getRow(...).getName() and the other from tableDst.getRow(...).getName(). The row index comes from getSelectedCondition().sourceColumnIndex and targetColumnIndex. The condition type probably now exposes leftColumnIndex and rightColumnIndex instead, so these two field reads break the build. The fix is to read leftColumnIndex for the source table label and rightColumnIndex for the destination table label. That keeps source mapped to left and destination mapped to right, as the code's structure already implies.

I am not touching the tableSrc/tableDst naming in the dialog. Only the field accesses need to change. Other callers of the old field names still need a look. A test should open the dialog for a join with a known selected condition and check that the gridx 1 label shows the left column's name from the source table. It should also check that the gridx 3 label shows the right column's name from the destination table, so a swapped mapping is caught.